The repository's suspend wrappers for course actions have misleading names. fetchCourseActions actually performs the lorviZo action, and fetchCourseList actually cancels it. Callers in the view model cannot tell what these calls do. The names should say what each call really does.

Today the Kotlin extension fetchCourseActions calls the repository method fetchCourseActions, which delegates to lorviZoInternal on the remote data source. The extension fetchCourseList likewise ends up in cancelLorviZoInternal. Neither name matches its behaviour. In the view model, the cancel path calls repo.fetchCourseList and posts to mutableCancelState, and lorviZo calls repo.fetchCourseActions. That reads like a fetch when it is really an action. I will rename both the repository methods and the suspend wrappers to lorviZo and cancelLorviZo, so they mirror the data source methods they wrap. The meaning of lorviZo is unclear to me, so I reuse the existing term rather than invent a new label.

Only names change. The signatures, the Results<Any> return types and the suspendCoroutineUninterceptedOrReturn bridging all stay as they are. The view model imports and call sites must follow the rename. I will also rename the repository's str parameters to courseId so they match the parameter name the suspend wrappers already use. Any other callers of the old names probably need a check. A test should confirm that each wrapper reaches the matching internal method.